The restart lambda for SettingsGearIcon in app.ui2 is written against the opaque z4.e_2 interface with a method d, and it returns n4.l_2.a. Sibling restart lambdas are being moved to the standard Kotlin function types. This class should do the same so the codebase stays consistent and readable.

SettingsGearIconRestart stores a modifier, a ring color and a fill color. Its d(composer, changed) casts the first argument to n0.e0_2 and unboxes the second as an Integer. It then calls SceneScreenKt.SettingsGearIcon with n0.p_2.A(439) and returns n4.l_2.a. The names z4.e_2, d and n4.l_2.a are unclear. They act as a two-argument function type and its unit value, and kotlin.jvm.functions.Function2 with invoke and kotlin.Unit.INSTANCE express the same thing plainly. ActionInvoker, ScreenRestart, PixelTextRestart and the other restart classes are getting the same treatment, so this class should match them.

I am keeping the body exactly as it is: the casts, the flag value 439 and the call arguments all stay. Only the interface, the method name and the return value change, and I am adding imports for Unit and Function2. Anything that still calls d on this object has to move to invoke, and that still needs a look. A test should recompose SettingsGearIcon through invoke and confirm that it returns Unit.INSTANCE.